The live player presenter uses the old request and marquee calls, and they no longer match the updated networking layer and marquee view. The lottery result fetch needs to go through the current request entry point, and teardown needs to halt the marquee the current way, so the player screen builds and cleans up properly.

The presenter fetches lottery results from LuckyBagApi's getLotteryResult with liveId, the lottery id, 0 and 50. It sends the request with enqueue(callback, false). On teardown it removes itself from LiveEventDispatcher, clears the hot items shown in LiveTracker, calls stop() on fragment.binding.marquee, and cancels the luckyBagEntrance animation. The request type and the marquee view seem to have moved to new method names. I want to switch to toRequest(callback, false) and cancelAnimation(), which also matches the call already used for luckyBagEntrance. I am not wrapping the old names in adapters. That would leave two ways to do the same thing.

The callback and the false flag pass through unchanged. I still need to check that toRequest gives the same async delivery and the same meaning for that flag. I also need to check that cancelAnimation stops and releases the marquee as fully as stop() did. The null check on fragment stays. Other callers of enqueue or marquee stop() elsewhere probably need the same update. A test should confirm the lottery callback still fires and that the marquee is no longer running after teardown.